Across the buyer activities, including the order logistics detail screen, the user-info preferences are opened with a bare 0 for the mode argument. Readers have to know that 0 means private. The mode should be stated by name so the code explains itself, with no change in behaviour.

In BuyerOrderLogisDetailActivity, onCreate calls getSharedPreferences(Constants.userInfo, 0) and then reads "buyerid", defaulting to an empty string. The 0 is the value of the private mode, but a bare literal hides that. It also invites someone to swap in another number without realising it changes who can read the file. I will use Context.MODE_PRIVATE, which needs the android.content.Context import because the file does not import it yet. This keeps the same file name and the same mode, so the stored buyerid is read exactly as before. I am not going to fold the preferences access into a shared helper now; this is a readability cleanup, and it touches each activity separately.

The same literal turns up in the other buyer activities, including the settings, password edit, address list and order list screens. They should all get the same treatment so the code stays consistent. No behaviour changes, so a test only needs to confirm that buyerid saved at login still reads back on this screen. I am leaving the unchecked orderid extra cast alone here.